The layer group class and the types around it carry many duplicate methods. Each one only forwards to another method under a different name: listener registration, header add/remove/refresh, focus requests, layout refresh, and the below-grid, above-grid and overlay painting calls. Callers use the aliases and the canonical names interchangeably, so the same operation is spelled several ways across the chart code. That makes the API hard to learn and easy to misuse. The aim is to drop the redundant aliases so each operation has one name, with every caller moved over and no change in behaviour.

LayerGroup, a ChameleonPanel, has a block of one-line wrappers. addListener and removeListener are overloaded for MouseListener, MouseMotionListener and KeyListener and call the AWT add/remove methods. addLayerMouseListener does the same. addHeaderControl and add(HeaderControl) call addSymbolHeader, with matching remove variants, and addHeaderCell and removeHeaderCell call the study-cell methods. setHeaderStyle, updateHeaders, layoutHeaders, attachVerticalScale and updateLayout map onto applyHeaderStyle, refreshHeaders, addVerticalScale and refresh. activate and notifyMousePressed both just call requestFocus. The group's own painting also goes through aliases on other types: Layer's paintBelowGrid, paintAboveGrid and paintOverlay only call paintBelow, paintAbove and paintSelectionHandles. None of these wrappers adds any logic, so they are pure API surface.

I'm removing the wrappers rather than marking them deprecated, because every caller is in this codebase and can move now. Inside LayerGroup the paint paths switch to the canonical names. In both the screen and print paths, the layers call paintBelow and paintAbove, and in the screen path the top layer calls paintSelectionHandles. The background painter is called through paint, the chart tool through paintLayerGroup, and header printing through render instead of paintForPrint. On a right-button press the handler calls restoreDefaultChartTool on the chart space instead of handleRightButtonPressed. The KeyListener import is then unused and goes. I still need to check that paintBelow, paintAbove and paintSelectionHandles are reachable from LayerGroup. Layer's wrappers were package-private finals, and the real methods need at least that visibility.

Callers elsewhere move in step. The tools register with addMouseListener, addMouseMotionListener and addKeyListener directly. RawDataLayerObject uses addSymbolHeader, removeSymbolHeader and refreshHeaders. TimeScaleControl calls requestFocus on the first layer group. Layer loses detachLayerObject and the yToValue, canvasYToValue and valueToCanvasY aliases too, so any remaining users of those need a search. The other renames in the same sweep, such as ensureVisible, getControlPoints, refreshMetadataPlots, setAnimationForState and expandToTime, probably also need a project-wide pass.

The subtle edge case is overloads. addListener(LayerGroupListener) stays, so a stale call like addListener((MouseListener) this) fails to compile instead of quietly binding somewhere else, which is what I want. add(HeaderControl) and remove(HeaderControl) are different. If HeaderControl is an AWT Component, a missed caller would silently resolve to Container.add or Container.remove. The header would then be parented directly into the panel and skip the symbol-header bookkeeping. I need to search for those calls explicitly rather than rely on the compiler.

Behaviour must stay identical, because each wrapper had exactly one forwarding statement. One thing to keep straight: notifyMousePressed and activate both collapsed to requestFocus. The right-button path in the group's own press handler already calls requestFocus after the chart-space call. So focus handling does not change there, only the name of the chart-space method does.

For tests, I'd pin down observable behaviour rather than names. The tools' mouse, motion and key listeners are registered on the group and fully removed on refresh, with ObjectDrawingTool's double registration removed twice. A symbol header added through RawDataLayerObject's attach appears and is removed on detach. Painting runs the background, the below-grid layers, the above-grid layers, the selection handles and then the chart tool, in that order, on screen, and the below-grid layers, the above-grid layers and then the chart tool in print. A right-button press restores the default chart tool and takes focus, and a press on the time scale focuses the first group.